When an episode ends and the next one auto-plays, the player closes itself and opens a fresh player screen for the next episode. That starts a new play session and new session token, and the server counts an extra play session each time. The next episode should instead load and play in the same player, keeping the same play session. Separately, when the server rejects the heartbeat, the player simply vanishes. It should show "Sessione terminata da un altro dispositivo" for two seconds before closing.

Today `playNextEpisode` runs on IO and asks `vixSrcRepository.getStreamUrl` for season and `nextEpisodeNumber`. It builds an Intent for a new `PlayerActivity` carrying the stream, tmdb id, media type forced to "tv", season, episode, titles, poster and the forwarded `vixcloud_master_url`, then starts it and calls `finish()` on the main thread. `nextEpisodeLoading` is reset only on failure, because success tears the activity down. The cost is that the new instance sets up playback from scratch, with a new session, a new token and a second play session counted on the server.

I want the episode switch to go through the same setup path that the player already uses, run in this activity with a step that means "move to the next episode", rather than building an Intent. That path has to fetch the next stream, update `episode`, the title view ("Title - S1E2: Episode title"), and the ExoPlayer media item. It also probably has to refresh the next-episode metadata, all without touching the session token. The guard comment changes because `nextEpisodeLoading` is now cleared once the next episode plays, as well as on failure. Otherwise the countdown could never fire again for the episode after. The failure handling, meaning the log and the "Failed to load next episode" message, needs to live in that shared path. I still need to check how it handles the HLS fallback manifest now that nothing forwards it by intent. The heartbeat rejection in `playbackHeartbeat` should go through the same mechanism, with its own step. That step shows the message, waits two seconds, then finishes.

Tests should assert several things after the 20 s countdown. `episode` becomes 2 and `nextEpisodeLoading` is false. The title and the media item URI point to episode 2. The activity isn't finishing and no new player was started. The session token is unchanged and the server saw exactly one play session. For heartbeat rejection, the test should check that the message is visible and the player is not yet finishing, then that it is finishing two seconds later.